The Olympics home view model does not release all of its models on dispose. The countdown, Vancouver medals, view-all and share models stay alive after the screen is torn down. Separately, a sponsor item from an earlier advertising load can linger when advertising content is reloaded. Both should be cleaned up so that dispose leaves no stale models behind and a refresh shows current sponsor state.

Right now dispose calls super.dispose() and then disposes each model and nulls its field. The tracking items model is one of them, but mCountdownModel, mVancouverMedalsModel, mViewAllModel and mShareModel are never disposed. Their listeners and loads probably keep running against a dead view model. I will follow the same pattern used for the others: null-check, call dispose(), set to null. Because the fields become null, any callback that fires late would throw. The comment at the top of dispose already lists which methods tolerate null models. afterLoadingShare needs to be added to that list, and I should check that it really guards against a null mShareModel.

The advertising callback only sets mSponsorItem when mAdvertisingModel.isContentAvailable(). After a pull-to-refresh that returns no content, the old sponsor therefore survives. Clearing mSponsorItem at the top of that try block fixes this. Tests should check three things: all four models are disposed and nulled, a late share callback does not throw, and a reload with no advertising content leaves no sponsor item.